The activities across the app cast every `findViewById` result explicitly, for example `(TextView)` and `(LinearLayout)`. These casts are noise and trigger redundant-cast lint warnings. `TestScreenActivity`'s `initView` should look views up without the casts, matching the cleanup in the other test activities, and behave exactly as before.

In `TestScreenActivity.initView`, `iv_screen` is cast to `TextView`, `mColor7` to `LinearLayout`, and `bn_back` and `bn_ok` to `LinearLayout`. The results then feed the timer setup and `setOnClickListener`. On recent compile SDKs, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. Lint flags them as redundant. I'm dropping them rather than introducing view binding or a helper, because that keeps the change mechanical and consistent with the sibling activities such as `TestVoiceActivity` and `TestPortActivity`.

Typing still holds, because each field's declared type drives inference. A mismatched layout element would still throw a `ClassCastException`, just at the assignment site, as before. I should confirm the project's compileSdkVersion is at least 26, or the code won't compile. There's no runtime behaviour to test. A successful build and a lint pass showing no redundant casts are enough. Opening the screen once confirms the back and confirm buttons still respond.